Our UI tests find a shown fragment or dialog by its tag through a helper on the screens utility. Meanwhile, idling, clicking and moving to the next activity all go through the app-level test helper. So every test that opens a sheet, picker or confirmation dialog mixes two helpers for one flow, and authors have to remember which one does what. I want tag-based fragment lookup to sit with the other app-level helpers and every test to use it there. The tests in this suite must keep passing and find the same fragments they find today.

In this file, openSheet clicks the fab on the fragment tagged "recentMeetingList". It waits until "addMeeting" exists and has a view, then casts it to AddMeeting_New. The attendee test waits on the "dialog" fragment and reads its RecyclerView. The task test casts "tasks_dialogue" to a DialogFragment. All of these go through Screens.byTag. The surrounding steps already use App.idle and App.click, while Screens keeps the waiting and text searching (Screens.waitFor, Screens.open, Screens.findText). Looking up a fragment by tag is a question about the running app's fragment manager, not about a screen's views, so it belongs beside the other App helpers.

I'll route every lookup through App.fragment(activity, tag) and keep the call shape the same: the activity first, then the tag string, returning a Fragment or null. That lets each waitFor predicate keep its current form, either a null check followed by a getView() null check or a Screens.findText search in the fragment's view. I'll keep Screens.waitFor as the polling mechanism. It would be tempting to fold the wait into the new lookup, but that would change the timing and the failure messages of every caller. A like-for-like swap keeps this change mechanical. If App.fragment does not exist yet, I add it with exactly the semantics of Screens.byTag, and I still need to check what that lookup does beyond a plain tag search.

The edge cases follow from the predicates. The lookup has to return null before the fragment is attached rather than throw, because the predicates are written around that. It also has to find DialogFragments shown by tag such as "tasks_dialogue" and "dialog", and bottom sheets such as "addMeeting". Tag case matters, because ProjectDetailTest uses "Dialog" while this file uses "dialog".

The same swap is needed in MeetingScheduleTest, MinutesTest, ProjectDetailTest and MeetingDetailTest, and probably in other tests. After that I'll check whether anything still calls Screens.byTag and, if nothing does, remove it so the old route doesn't come back. No new test is needed. The existing flows already pin the behaviour: the sheet opening, two members picked from four, the tasks list showing two entries, and the confirmations. They should pass unchanged.